The stock detail screen refers to every view, layout, drawable and string by a raw integer literal, for example findViewById(2131165408) or getString(2131361963). Nobody can tell which widget or message a call touches. The numbers are also brittle: the build tool regenerates resource IDs, so adding or reordering any resource can silently point these calls at the wrong thing, or at nothing. The screen should use named resource references throughout, with no change in behaviour. That includes the caption bar, the price and quote fields, the chart, the spinner and the loading and error messages.

Right now the DetailData activity does all of its view wiring through bare numbers. The handler's handleMessage colours and fills two text views with the price and the change/percent. It calls setFieldText for fields 3 to 6 and setTextField for 13 and 14, and it pushes the ten ask/bid quote levels through setQuoteText, each with an integer ID. onCreate does the same for setContentView, the chart ImageView, the caption TextView, the refresh, menu and exit buttons, the exit button's background drawable, the spinner, and two string lookups: the loading-chart message, used twice, and the chart-load-failure toast. None of these numbers says what it names.

The cause is simply that these integers were written inline and never tied to the generated R class. They only stay correct while aapt happens to assign the same values. Any change to the resources can shift them, and then the wrong view is found or findViewById returns null at runtime. Nothing would catch this at compile time. Switching to R.id, R.layout, R.drawable and R.string makes the compiler check every reference, and the names document intent.

The direction is clear. I could add named constants local to the class, but that still hard-codes the values and leaves the fragility in place. The R fields are the only option that stays in step with the resource tables. I have to match each number to the right name: 2131165408 is the price text, 2131165409 the change text, 2131165192–2131165197 are prev close, open, high, low, volume and amount. The quote IDs run ask5 through bid5, with ask4 at 2131165199 even though it is set last. I'll keep the call order as is and just map ask4 correctly. The IDs have to resolve to the same names the detail_data layout actually declares, and I need to check that against the layout file.

In the caption-bar code I'll drop the (Button) casts where only View methods are used: setVisibility, setBackgroundResource and setOnClickListener. I'll also replace the magic 4 with View.INVISIBLE, which has the same value. refreshButton keeps its Button cast because the field is typed that way. Whether the Button import is still needed in this file depends on that remaining cast, so I'll leave it. DepotEdit gets the same treatment with the same caption-bar IDs, and its import list loses Button. The caption IDs should come out identical across both screens, since they share that bar.

Edge cases are mostly about getting the mapping wrong. If a name points to a different resource than the number did, the bug would be a wrong label or a NullPointerException from a missing view. The handler runs on a timer, so a mismatch there would show up repeatedly rather than once. Every R name I reference must exist in the resources or the build fails, which is exactly the check I want.

For verification, a good test opens DetailData for a stock and asserts the following. The caption shows name-code. The refresh and menu buttons are invisible. Exit finishes the activity. After one handler message, the price, change and each of the ten quote views hold the expected formatted values. The loading dialog's message should equal the loading_chart string. Beyond that, a full build confirms every referenced resource name resolves.